Several activities add their initial fragment through different FragmentUtils helpers that live in separate library packages. SiteActivity is one of them. The goal is for every activity to add its first fragment the same way, through the shared app-level helper already used elsewhere. That gives one consistent code path and drops the dependency on the old library utility.

In onCreate, SiteActivity creates a SiteFragment when none exists yet and hands it to FragmentUtils.addFragment from lib.ui.base.util, along with the fragment manager and R.id.content_frame. Other activities call look-alike FragmentUtils classes from lib.common.ui.util or common.android.ui.fragment. WorkspaceActivity, SignUpActivity and PaymentActivity already go through FragmentTransactionKt.addFragment in app.util. The argument order is the same everywhere, so I only need to swap the import and the call. I prefer that to adding another wrapper or keeping the old helper alive.

The null-check and reuse logic stays as it is, and so does the rule that a new presenter is built on every onCreate. The m() and k.b0.c.h_2.f calls read oddly next to the getSupportFragmentManager and Intrinsics calls in the other activities. I'm leaving them alone here, but they probably deserve a separate look. RobotMacActivity, RobotMacEditActivity and DeviceValidateActivity need the same switch. A test should check that a fresh start adds exactly one fragment to content_frame and that recreation adds no second one.